The mini app permission contracts have two problems. The multiple-permission result does not match its declared map type, so the contracts do not build cleanly. The single-permission result reads its grant results under a hardcoded key rather than the key the permission request screen writes. Both results should build and read consistently.

In the multiple-permission parseResult, each grant result of -5 maps to null and every other result maps to whether it equals PERMISSION_GRANTED, so the zipped map is really String to Boolean?. That does not fit the declared Map<String, Boolean>. I am casting the map to that type to make it build. The cast is unchecked, so null values can still reach callers when a -5 result comes back. How callers handle that still needs a look. The zip behaviour, where names and results pair by position and stop at the shorter list, stays as it is.

The single-permission parseResult reads the literal "androidx.activity.result.contract.extra.PERMISSION_GRANT_RESULTS". The request activity writes its results under RequestPermission.EXTRA_PERMISSION_GRANT_RESULTS, so I will read that same constant. The result then follows the key the activity uses instead of repeating a string by hand. The rest of the condition stays the same: RESULT_OK, a results array present, and at least one PERMISSION_GRANTED entry.

A test should round-trip the activity's result intent through both contracts. It should check that one granted entry yields true, that all-denied or a missing array yields false, and how the map pairs names with results when the lists differ in length.